The ladder editor code is full of redundant casts. Examples are casting the result of PASServicePlugin.getPASService(IAuthenticationService.class) and wrapping socket list elements in OutputSocket or InputSocket casts. The getters already return those types, so the casts are just noise. Remove them so the socket-traversal code is easier to read and does not raise compiler warnings. Behaviour must not change.

In LadderRefactorRenameAction, the service lookup casts to IAuthenticationService, even though getPASService is given the class literal and so probably already returns that type. The socket walk also casts the list elements. The first element of getOutputs() on an InputSocket is cast to OutputSocket, and the first element of getInputs() on an OutputSocket is cast to InputSocket. The socket lists look typed, since elsewhere getOutputs() is assigned to EList<OutputSocket>, so those element casts do nothing. The outer instanceof casts on withID are still needed and stay in place. The same cleanup belongs in the other ladder classes, along with removing imports that are no longer used.

The runtime behaviour stays the same. Taking element 0 still assumes at least one connection, and the comment already says so. I am not adding an empty check here the way LadderNodeSelectionInfo has one, because that would be a behaviour change. Before I drop the service cast, I still need to confirm that getPASService is generic. For tests, the existing rename-enablement behaviour is enough. There is no new logic, and the code only needs to compile cleanly.